Each Robolectric test class here carries its own copy of the same screen-driving code: building the API client, opening home and waiting for its first request to answer, laying out the home list and tapping a tile, following the started intent to the next screen, and reading the alert message or the "Ad" interstitial off the latest dialog. The copies have already drifted apart in layout sizes and in null handling. EarnTest should drive screens and read dialogs the same way the other test classes do, so that a fix in one place reaches every test.

EarnTest currently does everything itself. Its field builds the client with CashPoint.getClient().create(ApiInterface.class). Its open method builds HomeActivity, loops on executePendingTransactions until the fragment tagged "tag" is gone, measures and lays out rvHome at 1000 by 3000, clicks the cardView of the tile, idles the main looper, checks the next started intent's class and builds that screen with setup(). It also has its own alert and alertAfter readers, and the ad test digs the TextView out of android.R.id.content inline and asserts its text is "Ad". HomeTest and SettingsTest each hold near-copies of the same code. HomeTest's tile measures at 3000 exactly, and its alert and ad return null when no dialog is showing. EarnTest's versions assume a dialog is present.

TestSupport now offers api(), open, next, tapRow and the dialog readers, so EarnTest should use them. Its open collapses into three steps: TestSupport.open(HomeActivity.class, null), tapRow on rvHome, then TestSupport.next to the requested screen. TestSupport.open is bounded to AppCompatActivity because it reads the support fragment manager. The local open therefore takes the same bound and becomes static, since it does not touch the api field. I narrow verify to VerifyAndEarnActivity because that is the only screen it is used on, and that also lets me drop the Activity import. The now-unused imports go too: RecyclerView, ViewGroup and Robolectric.

I prefer this to keeping EarnTest's open as the shared version. The per-screen wait belongs in one place, and next applies that same wait to the screen being entered, not only to home. That means a screen that opens with a request is only handed back once that request has answered, which is what the earn tests want before they press anything.

There are edge cases to watch. TestSupport.open waits only on findFragmentByTag and does not call executePendingTransactions inside the loop the way EarnTest did. I need to check that the tag still clears under that wait. The old open also idled the main looper between the click and reading the next started activity. TestSupport.next reads the intent straight away. startActivity is probably recorded synchronously, but that still needs a look. tapRow uses the same 1000 by 3000 layout EarnTest used and falls back to the row when there is no cardView, so home tiles behave as before. For the ad test, the shared ad() probably returns null rather than failing an assertion when the interstitial is missing. In that case ad().performClick() fails with a null dereference instead of a clear message. That is acceptable, but it is worth knowing when reading a failure. The shared alert may likewise return null where the old one threw.

HomeTest and SettingsTest switch to the same helpers in step. loggedInUser inside TestSupport also uses api(). Other test classes that keep private copies probably need the same treatment, and I should check they compile once the duplicates are gone.

No new assertions are needed. The existing earn tests should still pass unchanged in meaning. Opening a tile must still land on the expected class. The code verification flow must still show the same alert texts via alert and alertAfter. Tapping the interstitial must still credit TODAY_OFFER to SharedPrefs points. If all of these hold through the shared helpers, the consolidation has not changed behaviour.